Logging goes through a wrapper whose import path is inconsistent from module to module: logging.Logger in some, cx.Logger or app.log.Logger in others. We want every module, including the Welsafen node repository, to log directly through Timber, so there is one logging API and one import to maintain.

In this repository the only logging call is logError, which tags with "WelsafenNodeRepository" and logs the throwable at error level through Logger.Forest from the logging.Logger import. Other modules reach the same kind of wrapper through cx.Logger or app.log.Logger. The call shape everywhere is Forest.e/d/i, in some places after Forest.tag(...), which matches Timber's companion API. So swapping the import to timber.log.Timber and changing the receiver to Timber.Forest is enough. Tag and level stay exactly as they are, and the call sites need no rewriting.

I am not adding a new facade on top, because the point is to drop the indirection. Once every module has moved, the old Logger wrappers are probably unused. Whether they can be deleted, and whether each module's build now declares Timber as a dependency, still needs a look. Tests hardly apply here. At most, a planted test Tree could check that logError still emits under the same tag.